The member list adapter uses the dialog and HTTP libraries through packages named `e.a.a` and `m` and single-letter methods such as `a()`, `b()`, `c()` and `d()`. It is hard to tell what any call does. The same letter means different things depending on its argument: `b` sets the cancel text in one place, the cancelable flag in another, and the confirm handler in a third. The unfollow confirmation and the follow request should use the libraries' real public API (Material Dialogs and OkHttp), so the code reads clearly and builds against the published artifacts. Behaviour must stay exactly the same.

Today `NoahGramMemberAdapter` builds the unfollow confirmation with `MaterialDialog.Builder` but configures it through one-letter calls. Going by the string and colour resources passed in, `d(String)` is the title and `a(String)` is the content. `c(String)` is the unfollow button text and `b(String)` is the cancel text. `b(true)` makes the dialog cancelable and `d(int)` colours the unfollow button red. `b(callback)` runs `setFollowing` on confirm, `a(callback)` dismisses, and `a()` with no arguments produces the dialog. The HTTP side has the same problem. `call.a(new Callback())` is the asynchronous dispatch, and `response.a().g()` reads the response body as a string before `response.a().close()`. These forms are unclear, and they stop the file from compiling against the real libraries.

The root cause is only naming. The logic is fine, but the imports point at packages that do not match the published library coordinates, and the method names carry no meaning. Every overloaded letter is a trap. Swapping `b(String)` with `b(boolean)` or `b(callback)` during later edits would compile and silently break the dialog.

I'll switch the imports to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, and to `okhttp3.Call`, `Callback` and `Response`. Then I'll map each call to its public name: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `positiveColor`, `onPositive`, `onNegative`, `build`, `enqueue`, `body()` and `string()`. I keep the same Material Dialogs builder style rather than moving to a newer Kotlin-style API or a plain `AlertDialog`. Either of those would change the look and the callback shape, while this task only asks for readability and a clean build. Keeping the separate builder statements instead of chaining them also keeps the change minimal and easy to check against the old semantics.

The mapping has to be exact for each overload. The red colour goes on the positive (unfollow) action, and the unfollow text is the positive text, not the negative one. `onPositive` must keep calling `setFollowing` with the same arguments, and `onNegative` must keep only dismissing. On the network side, `string()` already consumes the body, so the explicit `body().close()` afterwards is harmless, and I keep it as it was. Both `onFailure` and `onResponse` keep touching views, the progress dialog and the list only inside `runOnUiThread`.

Other files need the same treatment, because the same packages and one-letter names appear in the activity classes too. `dBHelper.formSubmit` also needs a look to confirm it is declared to return `okhttp3.Call`, not the old type. The build file probably needs the Material Dialogs and OkHttp dependencies declared under their real coordinates.

A test should pin down the unfollow dialog. It should check the title, content, positive and negative texts from the right resources, that it is cancelable, and that the positive button is red. Confirming should trigger the follow toggle for the right position, and cancelling should only dismiss. For the request, a mocked `Call` should show that `enqueue` is used and that the body string is parsed. It should also show that `onFailure` dismisses the dialog and shows the toast on the UI thread.